Each UI test class keeps its own private copy of the "find the list row showing this text" and "tap that row" helpers. The copies are nearly identical but differ in small ways: one failure message leaves out the screen dump, and one tap helper clicks the text view itself. The tests should share one definition that behaves the same everywhere and reports failures with the screen contents.

BookMeetingRoomTest carries a private rowView that walks the adapter positions and returns the first row where find locates the text. When no row matches, it throws an AssertionError that gives only the text, not phone.screen(). Its private tapRow clicks the found text view directly. MessagingTest has rowShowing and a tapRow that climbs to the nearest clickable parent. BookDeskTest has yet another tapRow. ServiceRequestTest calls some row helper by id. The copies have drifted apart, and each new test would probably add another one.

I am moving this into JobTest. It gets a protected row(RecyclerView, String), built on a private predicate-based variant, whose failure message includes the screen dump. It also gets a tapRow that climbs to a clickable ancestor the way the messaging and desk versions do, so tapping a row no longer depends on which class the test is in. It also gets a pick that matches a row whose text holds the given string, for rows that show more than the exact label. JobTest already has an index-based row(list, position), so the name row is overloaded rather than introducing another word. In this file I delete rowView and tapRow, and the two call sites that used rowView call row instead. Whether the remaining tapRow calls here still hit the right view after the switch to the ancestor-climbing version needs checking. The existing booking and participant flows should pass unchanged.